The Robolectric test that plays a lesson from home keeps its helpers private. These helpers find a lesson page's Start button, pick up the lesson player that home starts, answer trainers through their views, idle the looper until a condition holds, and read texts. A new test class needs to drive each trainer family from home and check what counts as a right answer and what gives wrong-answer feedback. Today it would have to copy all of that code. The helpers should be shared so both tests drive home and the player the same way.

LessonPlayTest currently owns several private helpers. One is startButton, which walks the children of the home ViewPager and returns the page's start-lesson button when the lesson number text matches. Another is startedPlayer, which waits up to 20000 ms for the next started activity, pauses home, and builds a CydelixTrainerActivity from that intent. The rest are private statics: playUntil, idleUntil, trainer, texts and text. All of them are tied to this one class.

I want a trainer-by-trainer test that starts "Lesson 1" from home, taps answers inside the trainer input view, waits on LearningStats counts, and checks the wrong-answer feedback. It needs the same two kinds of help: driving home and driving the player. These split naturally. Finding the Start button and collecting the started intent are about the home screen, so they belong on AppScreen next to its other view helpers like find and the click routine. The looper and player helpers work only on an Activity, a View, a list or a condition, and they have no state of their own.

The home helpers move to AppScreen as instance methods on the screen object. startButton keeps its logic. startedPlayer becomes a thin wrapper over a separate startedIntent, which waits for getNextStartedActivity and then pauses. That way a caller that only needs the intent can get it without building the player. There is one behavior difference. The old code asserted with the message "the lesson player started". The new code throws an AssertionError reading "nothing started" when the wait runs out, because AppScreen is not a JUnit class and should not depend on assertTrue. A failing test still fails with a clear message. AppScreen then needs imports for ViewPager, CydelixTrainerActivity and R. LessonPlayTest can probably drop its now-unused ActivityController, ViewPager and shadowOf imports, but I still need to check those against the rest of the file.

For the static helpers, I am choosing to relax them from private to package-private and statically import them in the new test. The alternative is a shared base class or a new utility class. AppTest is already the base, but these helpers only concern the trainer player, and moving them would be more churn than it is worth now. Both tests live in the same presentation package, so package-private access is enough and keeps them out of any public surface. Their bodies stay the same. playUntil keeps its 60000 ms window with 500 ms idles. idleUntil keeps its 10000 ms window with 100 ms idles.

LessonPlayTest's own calls change to go through app: app.startButton("Lesson 1") both in the launch path and in the "continue label" check after resume, and app.startedPlayer(). Because startButton reads the pager's laid-out children, it can still return null before the page is attached. The continue check already guards for that with a null test inside runUntil, and the launch path first waits for home to show and then idles for 1000 ms. Those guards stay as they are.

What the tests should pin down is that the existing lesson-play scenarios behave exactly as before after the move: the Start button is found, the player opens, and the continue label appears after resume. Beyond that, the new trainers test should be able to reach "Lesson 1" through the shared helpers and see the correct count rise on a right answer and stay flat on a wrong one. If anything breaks, the likely cause is the startedIntent wait or pause ordering, so the existing resume-and-continue test is the one to watch.